In the programme guide, pressing up past the first programme moves the focus from the programme list to the channel strip above it. If the user then opens Help from the menu and closes the help dialog, the guide comes back without its programme list focused. The list should have the focus again once the guide is back on top, so the keys act on the programmes as they did before Help was opened.

Focus moves through Window.selectKeyView. Today it clears the old first responder's highlight and marks it for redraw only when that responder has a previousResponder. A responder at the head of its chain, which the channel strip probably is, therefore keeps its highlight when focus moves away from it. I want that condition reduced to a plain null check, so the old responder always loses its highlight whatever its place in the chain. The guide controller's own handling of the return from the help dialog, and whatever puts the list back as first responder, still needs a look. The fix may have to be there rather than only in Window.

The test goes in GuideChannelsTest. GuideEpgController has no accessors for its epgWindow and epglist fields, so the test reads them by reflection. It presses up, at most ten times, while the list is the first responder, then waits until something else holds the focus. That is the channel strip. Next it picks menu item 4, waits for the request log to contain dialog_id=help.guia, and waits for the guide window to leave the top. It closes the dialog with key -7. Finally it waits until the guide window is on top again and its firstResponder is the list. Comparing the window's first responder directly pins down the focus itself, not just that the guide came back.